In the shows adapter, the comparator that restores the requested order of TV shows names its parameters movie1 and movie2. The code is about shows, not movies, so the names mislead readers. The lambda parameters should use show-based names, with behavior unchanged.

The code collects shows as responses arrive and sorts them with Collections.sort. The comparator ranks each item by the position of its ID in order, using indexOf, so the list ends up matching the requested sequence. The comment just above it explains this with an example. The lambda parameters, though, are called movie1 and movie2, which looks copied over from the movie adapter. That is misleading in a class that only deals with shows. Renaming them to show1 and show2 makes the intent clear without changing behavior. The comparison logic and the later call to setAdapter with PosterAdapter3 stay as they are.

I am only renaming the lambda parameters. Pulling the comparator into a helper or using Comparator.comparingInt would also work, but that would widen a cosmetic fix into a behavior-adjacent refactor, so I leave it. Alongside this, the movies adapter's bindHeader parameter is being renamed from id to position to match its meaning. No tests need new assertions. An existing ordering test, if there is one, should still pass, with shows arriving out of order and ending up in order's sequence.